Coroutine launches from view-model callbacks go through a scattering of differently named wrappers (CoreBuilders2, Coroutines, CoroutineLauncher, CoroutineBuilders, ViewModelScopes.scopeFor/scopeOf/of/get). They take nulls plus a magic defaults mask of 3. Launching in a view model's scope should read one clear, consistent way across the codebase.

In this class, mode-dependent branch code takes a style value and launches a StyleUpdateAction. The launch goes through CoreBuilders2.launch on ViewModelScopes.scopeFor(signUpProfileViewModel), passing null for the context and start arguments and a trailing 3. The comment in a sibling handler says that mask makes launch fall back to an empty context and default start, so the nulls are never read. Other handlers do the same thing through differently named helpers, which makes the intent hard to follow.

I will call kotlinx.coroutines BuildersKt.launch directly, with ViewModelKt.getViewModelScope, and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask already selected, so behaviour should stay the same, and the launch still returns before the local PreferenceManager save runs. I am not keeping each private wrapper, because they hide the defaults. This needs the four imports here, and the same rewrite in the other handlers. In one of those handlers the nullable comparison also moves to Intrinsics.areEqual. A test should check that choosing a style still starts the update in the view model's scope and still saves the cached style locally.